The asset and scene code uses names that mislead readers. The two lsitems.png regions drawn on the title splash are called backIcon and bottomPanelSmall, even though they are the full-screen splash image and the pulsing logo. The sheet-reload method is named as if it starts animations. Several screens name their camera "background", and TitleScene keeps its timer and pulse state in cryptic fields. Rename these so each name matches its actual role, with no change in behaviour.

Assets loads lsItemsSheet early, in the method that also loads loadingSound. There it builds two regions: backIcon at 100,266 with size 40x40, and bottomPanelSmall at 48,12 with size 400x226. TitleScene draws backIcon stretched to 490x330 so it overlaps the 480x320 camera, and draws bottomPanelSmall scaled by size as the pulsing logo. The names describe neither use, so I'll rename them splashBackground and splashLogo and update the comment that explains why they are created before loadLayout. The public method startAnimations only calls reload(1) on myItemsSheet and lsItemsSheet when a new surface arrives. MainActivity calls it after setGl, so reloadSheets is the honest name. Before renaming I still need to check that nothing else references backIcon or bottomPanelSmall.

In the same pass, the Camera2D field named background in TitleScene, CountdownScene and GameRoot becomes camera, because it is a camera and not a drawn background. In TitleScene, st becomes stateTime and fade becomes pulseDirection. That last one matters most, because fade sits right beside alpha, which controls the actual fade, and the name invites confusion. The 0.017 step, the 0.9–1.2 bounds and the stateTime > 7 check all stay as they are. This is a pure rename, so there is nothing new to test beyond compiling and confirming that the splash still renders, pulses and fades into GameRoot, and that sheets reload after the surface is recreated.